The cooking footer's UI model uses vague property names. `cookIt` and `nutrition` don't say they are button labels, and `footerBackgroundColorRes` sets a stroke colour, not a background. The fields should be renamed to say what they hold, so the footer's rendering code reads correctly.

DefaultCookingFooterUiModelMapper decides between three states: WithNutrition for a selected course whose nutritional info is shown, Simple for a course without it, and Empty otherwise. WithNutrition carries `cookIt`, `nutrition` and `footerBackgroundColorRes` (R.color.neutral_100). Simple carries `cookIt`. These names hide their roles: the two strings are button labels, and the colour is drawn as a stroke. I'm renaming the fields on CookingFooterUiModel to `cookItButtonText`, `nutritionButtonText` and `strokeColor`. The mapper then only needs its named arguments updated. The branching, the string keys and the neutral_100 value all stay the same.

The same kind of renaming is going on in other mappers at the same time, such as `extrasTitle` to `title` and `description` to `text`, so this fits that wider cleanup. The model class itself and every consumer that reads these fields, probably the footer composable or view and its previews, have to be renamed too, or the build breaks. Existing mapper tests should then check each branch against the new field names. That includes that Simple gets only the cook-it label, and that WithNutrition still gets neutral_100 as its stroke colour.